The evaluation model that feeds the smart parking retry sheet now lives under app.altelio and reports a status plus a description, not the old photo outcome and subtitle. The retry mapper still reads the old shape and no longer lines up with it. It should build the sheet's title, subtitle and button visibility from the current evaluation model.

Today EvaluationResultMapper reads alteLioEvaluation.outcome and compares it against PhotoOutcome from the altelio package. Clean or Minor makes "Maybe later" visible, and anything but Clean shows "End ride". The subtitle comes from alteLioEvaluation.subtitle. The evaluation now exposes alteLioStatus, typed as AlteLioStatus from app.altelio, and a description field. IntroViewModel already switches on that status, so this mapper is one of the remaining consumers on the old types. I'm keeping the same structure rather than reworking the mapping into a when: the outcome-to-buttons rule is just two boolean expressions. Pending takes the place Clean had and Completed the place Minor had, so Pending shows only "Maybe later", Completed shows both buttons, and every other status shows only "End ride". The subtitle is filled from description.

The inline comments still speak of clean and minor outcomes and need a look so they match the new status names. RetryUiModel keeps title, subtitle, maybeLaterVisible and endRideVisible, which the retry screen's bottom sheet reads. A test should cover each AlteLioStatus value and check both visibility flags, as well as that description becomes the subtitle.